Three accessors on IMANComponentSearchCriteriaProximityType, getDistance, getTargetAppearance and getBackgroundAppearance, each take a proximity criteria object, but the parameter is named only "obj". In the method signatures, the generated API docs, IDE hints and the body code, that tells a reader nothing about what is being passed. The parameter should be named so that it is clear each method is asked about a proximity criterion. The methods' behaviour, signatures as seen by callers, and journaling must not change. This is a readability fix only.

Each of the three methods takes an IMANComponentSearchCriteriaProximity named obj. Each logs obj through Journal.parameterIn when journaling is active. Inside a try block, each passes obj.getUid() encoded with getServerEncodingName() to the matching typeStub call. getDistance fills distanceHolder. The two appearance methods fill uid and cname. A generic name like obj hides the role of the argument, and the inline comment in getDistance about a null obj has to spell out what obj is. I want the name to carry that meaning.

I'll rename the parameter to proximity in all three methods. That is the natural name for the type, and it reads well at each use: in the journal call, in the getUid call and in the null comment. An alternative would be a longer name such as proximityCriteria, or leaving the name and expanding the Javadoc. A short name matching the type is consistent and enough here. Changing only the Javadoc would leave the body still saying obj.

Java parameter names are not part of the binary or source contract, so callers are unaffected. Nothing else in the project should need to change. The only thing to keep in sync is text inside the methods that refers to the name. The getDistance comment saying a null value fails inside the try and surfaces as an IMANException should now say "null proximity". The Javadoc blocks above each method may carry @param tags naming obj. Those lie outside the hunks I am editing, so I still need to check them and update them if present, or the generated docs will warn about a mismatch.

On edge cases: the null behaviour stays as it is. A null proximity still dereferences inside the try, and the catch turns it into an IMANException as before. The journal still records the same argument value. Encoding via getServerEncodingName() and the stub arguments are untouched.

No behavioural test is needed for a rename. The existing tests for these three methods should still pass unchanged. If anything is worth pinning down, it is the behaviour the getDistance comment documents: passing null to each method raises an IMANException, not a NullPointerException. That guards the comment's claim while the code around it is being edited.